Reporting a chapter issue and blocking a user from the book-detail report flow do not do what they say. The report call goes to the repository's comment-posting method, and blocking goes to the fetch-comments-by-book method. Error mapping uses accessors on the throwable that do not fit the project's shared error handling. Both actions should call the right repository operations and report failures in the same consistent code and description as the rest of the app.

In ReportBookViewModel, reportChapterIssues calls bookReportRepository.postComment(chapterId, type), and blockUser calls getCommentsByBook(blockUserId). Neither matches what the method does, so the user gets the wrong server action or none at all. The onErrorReturn branches build ResourceState.Error from it.code() and it.desc() on the raw throwable. Those are ad hoc, and the sibling classes (ScoreViewModel, ScoreView) are moving to a shared asClientError conversion. I'll switch the calls to bookReportRepository.reportBook and blockUser. That probably means checking that BookReportDataRepository exposes those signatures and return types. Then I'll map errors through it.asClientError().code and .desc, imported from app.framework.common.

I'm keeping the flow as it is: success is still wrapped in Resource with Success, errors become Resource(Error, null), and results are still pushed to chapterIssueResult and blockUserResult. The only behavioural change is the endpoint and how the error is derived. Calling asClientError twice is a little wasteful but harmless. A test should check that reportChapterIssues emits Success with the repository value and Error with the converted code and desc on failure. It should also check that blockUser's Triple carries position and commentId through unchanged.